The back-navigation helper on the web-link screen is named as if it only asks whether the page can go back, yet it actually navigates. Several comments also hedge oddly. Readers misjudge what calls do, so names and comments should state behaviour plainly.

In ALink, IsWebCanGoBack goes back one page when mWebview.canGoBack() allows it, and returns true only if it did. Its name reads like a side-effect-free query, so a caller could reasonably call it twice or call it just to check, and navigate by accident. I am renaming it to goBackInWeb and updating the one caller I know of in MainMenu, which launches the home activity when the call returns false. That logic stays the same. The rename touches a public method, so the compiler will flag any other callers, and I still need to check for them.

While I am in these classes, I am also tidying comments. In ServerLib, the notes on mDataList and NetState.NOTHING hedge as if the reader saw only part of the project. I want them to state the facts directly: mDataList is only ever cleared, and NOTHING is never returned. AContent's comments get the same treatment. These edits change no behaviour. A check should confirm the project builds and that pressing back still steps through web history before it falls back to home.